The effects panel test drives the edge slider with hand-built MotionEvents dispatched straight to the view, on an activity that is never made visible. That does not show a real finger can move the slider. It only checks that whatever value results gets reported. The test should tap the bar the way a user would and confirm that a tap at the middle lands near the middle value.

Today the test builds the host activity with setup() only, so the window is not attached as a visible one. It then calls dispatchTouchEvent on the TwoLineSeekBar with a DOWN/UP pair at half the width and y=5, using SystemClock times. Finally it checks that the last reported change equals Effect_Edge with edge.getValue()/100f. Because that check reads back whatever value the bar ended up with, it would pass even if the touch did nothing. A synthetic dispatch also skips the window's input path, so it says little about what a user sees.

I want to switch to the shared ScreenTestSupport.tap helper, which the collage and layout-ratio tests are also moving to. That puts all screen tests on one kind of tap, rather than each file having its own way, such as building MotionEvents or calling performClick. The helper probably routes through the real window, so the activity has to be built with visible() as well; LayoutRatioPanelTest gets the same treatment. With the tap in place, the MotionEvent and SystemClock imports go. I also add an explicit value check: a tap at the middle of the edge bar should land near 250, with a tolerance of 5. That is the point the test should pin down, along with the existing check that the reported effect matches the bar's value divided by 100.